Renaming a contact group from the group management screen is out of step with the current contact store and service API. The rename listener still calls methods the store and service no longer offer. Renaming should save the new name, send the updated contact tree to the server, and refresh the screen, the same way creating a group does.

Today the confirm handler reads the typed name exactly as entered, even when it is empty. It then calls renameGroup on the group store, builds a Protocol0x0214 through createSyncRequest, hands it to service.send, and reloads without waiting for a reply. The store and service have been brought in line with contact-group naming. The create-group listener now saves with saveContactGroups, builds its Protocol0x0214 with getContactTree and sends it with sendProtocol. The rename path still uses the old names, so it needs to switch to renameContactGroup, getContactTree and sendProtocol.

I am keeping the handler's behaviour as it is and only changing the calls. The request must still be built after the rename so the tree includes the new name. The empty name still passes through untouched, and the reload still comes last. A test should confirm a group and then check three things: the store holds the new name, the request sent carries the updated tree, and reload runs after sending.